Every scoped view-model setup passes `b0_2.f` as the creation-extras argument to `W_2`. The name says nothing about what the value is, so readers can't tell what they're passing. This hurts in `RefundGoodsView` and the many activities, fragments and views that do the same. The argument should say plainly that it supplies empty extras, with behaviour unchanged.

In `RefundGoodsView`, the setup code gets or creates the "refund" store through `Y_2.e`, registers it with the owner, and then builds `viewModelLazy` with `W_2(RefundModule::class, ViewModelStoreSupplier(store), ViewModelFactory(), b0_2.f)`. The fourth argument is the extras producer. From how it is used, `b0_2.f` is probably a shared singleton that yields empty creation extras, but the name makes the reader guess. I plan to give that singleton a descriptive name, `EmptyExtrasProducer`, exposed as `INSTANCE`. I will also change the import in this file.

The same `b0_2.f` appears in many call sites: activities, fragments, and custom views for the "aiCreate", "login" and "refund" stores. I will update each of them, including the one in `RefundInfoActivity` that uses the fully qualified `androidx.lifecycle` path. I prefer renaming at the source over adding a local alias per file, because an alias would leave the unclear name in place. Any other references to `b0_2` across the project still need a look, or compilation will break. A test should check that `RefundModule` still resolves from the "refund" store with empty extras.